On Android 13 and later, the splash screen asks for the notification permission, but when the user answers that prompt nothing happens: the startup checks never run again, so the driver stays on the splash screen. The answers to the other permission prompts already restart the checks. The notification answer should do the same. At the same time, the splash screen's permission checks and requests should use the standard AndroidX helpers instead of the project's own permission wrapper. That keeps behaviour consistent with the platform and lets the wrapper's package be dropped. One click-listener class has moved to a new package, and the splash screen needs to compile against its new location.

The splash screen runs a chain of checks in `checkPermissions`. First it stops only if both fine and coarse location are missing. On API 29 and above it also checks background location. On API 33 and above, if POST_NOTIFICATIONS is not granted, it calls `requestPermissions` with `StringUtils.notificationPermissions` and request code 1982, calls `showOverlayPermissionDialog`, and returns. `onRequestPermissionsResult` re-runs `checkPermissions` for codes 6415, 2010, 2346 and one more code between them, four in total. Results for any other code are dropped. Code 1982 is not on that list. So after the notification prompt is answered, the result is ignored and the chain never moves past that step unless something else starts it again.

The fix is to treat 1982 the same way as the other codes, with one more branch that calls `checkPermissions`. I also update the comment so it says five request codes instead of four. I could have the handler jump straight to the overlay step instead. But every existing code re-runs the whole chain from the top, and staying with that pattern means a permission revoked in the meantime still gets caught.

The calls themselves go through `permissions.PermissionChecker`, a project-level wrapper. I am replacing them with `ContextCompat.checkSelfPermission` for the checks and `ActivityCompat.requestPermissions` for the request. Every check compares the result against 0 with `!=`. `ContextCompat` returns 0 for PERMISSION_GRANTED, so the conditions keep their meaning. The API gates (`sdkInt >= 29`, `sdkInt >= 33`) and the either-fine-or-coarse rule for location stay exactly as they are. `ActivityCompat.requestPermissions` needs an Activity, and `appState3` is an `AppState`. `SplashActivity` extends `AppState`, so `AppState` is probably an Activity subclass, but I should confirm that it compiles. Separately, `ActionClickListener` now lives in `app.ui.textfield`, so the import here has to point there instead of the old `clicks` package.

There is an edge case I need to look at. If the user denies notifications, re-running the chain reaches the API 33 branch again. It requests again and calls `showOverlayPermissionDialog` again. After repeated denials Android may answer the request immediately with a denial, and that could turn into a fast cycle or stacked overlay dialogs. The comment says that dialog also clears `overlayPromptEnabled`. I need to check whether that flag, or anything else, stops a second pass from looping. If nothing does, it needs its own fix and should not be left as is. Also, because the branch returns right after requesting, the answer to the notification prompt is now the only thing that moves the chain forward.

Other files are changing alongside this one: `LoginFragment` and `ActionClickListener3` bindings are renamed, and a listener class moves between packages. This file only needs the new import path. I should still grep for any other remaining users of `permissions.PermissionChecker` before removing that package.

A test should confirm three things. First, `onRequestPermissionsResult` with 1982 calls `checkPermissions`. Second, 6415, 2010 and 2346 still do. Third, an unrelated code does not. On an API 33 device or emulator with notifications not granted, granting the prompt should carry the flow past the notification step. Denying should show that the flow does not spin. The location and background-location branches should behave the same as before the helper swap.